The login screen can crash or hang in several cases. The crash can happen when a server response has no body, when the user confirms the dialog before the Firebase user is ready, or when the activity is closed while its timer is still running. A failed network call also closes the progress dialog without telling the user anything. The screen should stay stable and show a clear failure message in each of these cases.

In the resend/refresh callback, `onResponse` reads `objJson.success` straight from `response.body()`. Retrofit returns a null body on non-2xx responses, so this throws. I'll check for null and, in that case, fall back to `response.message()` for `infoGagal`. In the confirmation dialog's "Ya Benar" handler, the code goes on to work that probably relies on `FirebaseAuth.getInstance().getCurrentUser()`. If that is still null because auth hasn't finished, it fails. An early return with `showFailedView` and a "please wait" message is simpler than queuing the action behind an auth listener. The user can just tap again.

In the later call, `onFailure` only dismisses the dialog, so a network error looks like nothing happened. I'll pass `t.getMessage()` to `infoGagal`. That message can be null, so I should check how `infoGagal` handles it. Finally, `jalankannTimer` probably posts delayed runnables on `mHandler`. Without cleanup, those keep running after the activity is gone and touch dead views. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` clears them. Tests should cover a null body, a failure callback, the case with no signed-in user, and destroying the activity mid-countdown.